Calls to the service locator (Core.getService, Core.create), the argument checks (Check.isInstanceOf) and ExceptionBuilder.make across the visualization code all carry explicit downcasts to the class that was just passed in. The casts are noise, they can hide real type mismatches, and they probably raise redundant-cast warnings. The call sites should read without casts, with the same behaviour.

In VisualizationCache, getDataContainerId and the feed lookup fetch IFormulaService with a cast, and the deserialization step casts the result of Check.isInstanceOf to VisualizationServiceImpl. These casts are only redundant if those factories return the type named by their Class argument, probably through a signature like <T> T getService(Class<T>). I need to confirm that on Core.getService, Core.create, Check.isInstanceOf and ExceptionBuilder.make before relying on it. If any of them still returns Object or a raw type, dropping its casts will not compile. So making the methods generic comes first, and removing the casts at call sites follows from that.

The alternative is to keep the casts and suppress the warnings, but that leaves the clutter in place. The same cleanup has to reach the other callers, including FeedHelper, FeedChecker, RSVisualization, LegacyPaletteHandler and VizTypeConverter. A throw of ExceptionBuilder.make(...) then needs a return type bounded by Throwable to stay a legal throw expression. FeedChecker's getProperty and get calls only compile without the String cast if the client-info properties are typed as String. Nothing changes at runtime, so the test is that the build compiles cleanly and the existing tests still pass.